The home-screen class `wq` exposes its singleton, its Uri-to-source lookup, its bookmarks folder and its root Uri under one-letter names (`q()`, `e()`, `a`, `k`). Tests and callers that seed bookmarks are hard to read and easy to misuse. These members need descriptive names so the code says what it does.

Today `wq.q()` lazily builds the home screen and stores it in `MediaBrowserApp.homeScreen`. `wq.e(uri)` returns `q().sourceOf(uri)`, which picks a source by scheme. Field `a` holds the bookmarks folder rooted at `k`, which is "home:///", and `r()` finds or creates the daydream folder. Tests that seed the home screen write `wq.q().a.addChild(new MediaFolder(wq.e(uri), ...))` or split it over a variable, and that line tells a reader nothing. I am renaming `k` to ROOT, `a` to bookmarks, `q()` to getInstance(), `e()` to sourceFor() and `r()` to getDaydreamFolder(). Behaviour stays exactly the same. This is purely a naming change, so the constructor, the lazy singleton and listChildren keep their logic.

Every caller has to move to the new names together: the bookmark, thumbnail viewer, leanback, Dropbox and UPnP tests, this share-source test, and probably the production code that uses `wq`. Whether the class name itself should change still needs a look. The existing tests already cover the behaviour, so compiling and passing them with only the renames is the check I need.